Several test helpers call the stub server with GET requests that put the username and password in the query string, unlike the app, which sends them in the body. The tests should call the server the way the app does, and the whole suite should fail if any request address ever contains the password.

Right now FeedbackTest has a private static post helper. It opens a connection to Common.url plus a path and writes username, the URL-encoded Common.pwd and the extra form fields into the body. DriverTest.track and NewOrderTest.orderDetails do not use it. They build their own URLs from "http://127.0.0.1:" plus server.getPort(), append username and password (unencoded) to the query, and read with openStream. These GET calls leave the password in the request address, which logs and proxies keep. They also skip the encoding the helper does.

I'll move post into AppTest as protected static so every subclass shares one way of reaching the server. Then track and orderDetails shrink to a post call with their own form fields. orderDetails is static, but that is fine because post is static; its test parameter may become unused. To hold the rule in place, stopServer will check every address from server.queries() and assert that none contains "password=". I still need to check that StubServer records queries that way and that getSendTrack.do and getOrderConfirm.do accept POST bodies. The image fetch in FeedbackTest sends no password, so it can stay a plain GET.